The link service session gives callers no way to tell whether the current user created the session or only joined it. Code that should act differently for the host, such as showing host-only controls, cannot make that decision. Callers need to be able to query this state.

Right now LinkServiceSession keeps a sessionId, a requesting flag, pos, heartbeatFailCount and pendingInvites. onSessionStarted records the sessionId, clears requesting and sends any pending invites. The reset path blanks sessionId and clears the counters and invites. None of this remembers who started the session. Callers can see whether a session exists but not who owns it. I could try to work it out from other state, such as pos or whether pendingInvites was ever filled, but that would be fragile and unclear. A plain boolean field with a getter is clearer.

onSessionStarted is the path this instance takes after its own create request, so I set the flag to true there. The reset path sets it back to false, so a later join that does not go through onSessionStarted is not reported as creator. I should check whether joining an existing session ever calls onSessionStarted; if it does, the flag would be wrong. The callers that need host-only behaviour will use the new getter. A test should start a session and expect creator to be true, then reset and expect false.